The Robolectric tests for the steps screen start MainActivity and StepsTimeline with buildActivity(...).setup().get() and never tear them down. The activities stay alive after each test finishes, along with whatever they registered or started. That leftover state can leak into later tests in the same run and make results depend on test order. Every activity a test opens should be closed when that test ends, in a way that stays consistent with the other Robolectric test classes in the suite. The assertions each test already makes should not change.

Right now StepsTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), and later does the same for StepsTimeline using the intent captured from the timeline click. The controller is thrown away, so nothing ever takes these activities through pause, stop and destroy. Anything they set up, such as listeners, fragments or background work feeding the RecyclerView, probably stays attached after the test returns. That is the kind of thing that causes flaky cross-test behaviour.

The fix has to keep each ActivityController and close it after the test. I'll keep a list of open controllers as a field on the test class. A small generic helper, setup(ActivityController<T>), calls controller.setup(), records the controller in the list and returns controller.get(), so each call site stays a one-liner. An @After method then closes the controllers in reverse order. Closing in reverse matters because StepsTimeline is opened from MainActivity: the later activity should go before the one that launched it, the way a real back stack unwinds. I could close each controller by hand at the end of each test method, but a failing assertion would skip that cleanup, so @After is the reliable place. A JUnit rule is another option, but a plain list plus helper is simpler and easy to copy into the sibling test classes.

The same helper goes into FastingNotificationsTest, TipsTest and ChallengesTest, so every class tears down the same way. In ChallengesTest, openChallenges is currently static, and it has to become an instance method so it can use the instance helper. I need android.app.Activity for the type bound, plus ActivityController, After, ArrayList and List where a file doesn't already import them. StepsTest lacks ArrayList and List, and I still need to check whether it already imports Activity.

The existing assertions stay as they are. What they must pin down is that the steps history still appears in StepsTimeline and that closing at teardown raises no exception. Running the whole class, not just one method, is the real check that no state carries over between tests.